Some screens and components wrap plain values such as fragment args, configs and open params in the project's own instance-wrapping provider. They call it two ways (create and of). The wrapped values should come from Dagger's standard instance provider instead, one way across the codebase, so the duplicate helper can go.

In FavouriteCategoriesRatingBottomSheet, the bottom sheet builds FavouriteCategoriesRatingViewModelProvider by hand. It passes the args through InstanceProvider.create(args), next to the analytics, navigation and activity-scope providers. Other call sites reach the same helper through InstanceProvider.of, for example TimePickerDialog, SupportTreeFragment, DependencyGraph2 and ServiceComponent. So the same idea has two spellings, and it copies what Dagger's InstanceFactory already does. I am moving every caller to InstanceFactory.create and importing dagger.internal.InstanceFactory here in place of unnamed.InstanceProvider. The Java components hold the result as a javax.inject.Provider.

One edge case: InstanceFactory.create rejects null. I need to check whether the old helper accepted null, and whether args here can ever be null. I also need to confirm that the constructor of FavouriteCategoriesRatingViewModelProvider takes a javax.inject.Provider. Once no callers remain, the old class can probably be deleted. A test should check that the view model still gets the exact args instance the fragment was opened with.